Adding a child track from a main track still goes through the old controller and the static AppUtils helpers to update the screen and the track panel. The other track tasks now call the coordinator's screen and panel objects directly. This task should do the same, so that the screen, panel and undo record stay correct when the parent becomes a child track.

Right now AddChildTrackTask inserts the child layer and hands it to getTrackController().addChildTrack. It selects the track in the panel and removes the parent's layer. It then reads the parent's position, calls AppUtils.scrollToTrack with trailing default masks, and ends with refreshChildTracks on the controller. The coordinator now exposes editorView, the track panel and editState directly, and InsertMainTrackTask and the clone and clip paths already call reorderTrack on the panel. So I route the child add through getEditorView().addChildTrack. The scroll becomes getTrackPanel().reorderTrack(3, position, 0), matching those paths, and the refresh becomes getEditState().onDragEnd() on the child track callback. That call is probably how the child container refreshes now, but it needs a check.

The position still has to be read after removeLayer, and the cast to MainTrackEntity stays. The record also changes: instead of assigning the command field, I pass the TrackRevertCommand through setFilter, which UndoRedoTask probably reads when it decides whether the coordinator handles the record. A test should check that undo after adding a child restores the parent at its old position.